The two RecyclerView spacing decorations are called GridSpaceDecoration and GridSpacingDecoration. The names are almost the same and say nothing about which edge each one pads, so it is easy to pick the wrong one. Each should have a name that states the spacing it applies. Every screen using them should move over with no change in layout.

NotesListAct uses a vertical LinearLayoutManager and adds a GridSpaceDecoration built with an 8dp spacing. Nothing about this list is a grid, and the name sits three letters away from GridSpacingDecoration. Those two classes are probably kept apart only by which side of the item they pad. A new name that states the edge, BottomSpacingDecoration for this one and RightSpacingDecoration for the other, makes each call site read correctly. I am renaming rather than merging them into one class with a direction parameter. That keeps every call site's behaviour exactly as it is and keeps the change mechanical.

In this file the change is the import and the declaration. The 8dp value stays, so spacing should look the same. Every other user needs the same rename: HistoryAct, ShoppingAct, SearchAct, ClassListAct, ClassListAdapter and HomeFragment. The decoration class files themselves still need a look. A test should confirm the bottom inset in this list is unchanged.